In the order list tabs, such as the shipped orders tab, a reply from an older request can arrive after a newer one, for example when a refresh overlaps a load-more. The stale reply then overwrites or appends to the current list and view state. Only the most recent request's reply should update the screen.

Right now shippedFragment sends its list request through HttpRequest, and both onSucess and error act on whatever reply comes back. onSucess changes visibility on linNoWork, linNoContent and refreshShipped. The per-page list is appended to, and a full reload clears it and resets page to 1. If a refresh fires while an earlier request is still in flight, the older reply can land last. It then appends an outdated page or flips the screen to the retry view, even though the newer request succeeded. The isEnd flag only guards load-more. It does not tell replies apart.

I want a monotonically increasing requestSeq field. Each send captures its own value in a final local, and both callbacks return early unless that value still equals requestSeq. Cancelling the HTTP call would be cleaner, but I would have to check whether HttpRequest supports that. A counter needs nothing from it. One edge case: an early return skips whatever reset of isEnd or the refresh spinner the callbacks do. Those need a look, because the newer request's reply is expected to handle them. I am applying the same pattern to the sibling fragments, such as CancelledFragment, MeasureFragment and the buy fragments. A test should issue two requests, deliver the first reply last, and assert that the list and visibility reflect only the second.